The review list adapter still takes its review data types from the old response package. Meanwhile the image type, and probably the rest of the reviews feature, use the newer model2 package. The adapter should work on the same Review and ReviewItem types as the rest of the feature, so the data needs no conversion or duplication between two model sets.

Right now the adapter imports Review and ReviewItem from com.selmevan.app.model.response, but ReviewImage from com.selmevan.app.model2. Two parallel model sets are mixed in one file. Whatever supplies this adapter with lists, probably a fragment or view model, then has to work with both packages. The fix is to point these two imports at the model2 classes. That is less churn than adding mappers between the packages, and it moves the whole feature onto one set of models.

This only compiles cleanly if the model2 Review and ReviewItem expose the fields and subtypes the adapter and the viewholders (ReviewBindingHolder, ReviewImagesHolder, ReviewSortHolder) actually use. I still need to check any sealed or nested subtypes of ReviewItem used in when branches, and nullability differences. The callers that build the item list must move too. A test should bind each item kind (header, review, images, load-more) through the adapter and check that the right view type and holder are picked.